The chat's message rows and the pages that set up a chat read avatar frames, frame effects, frame text and bubble pictures from the chat dress helper under names it does not offer, and they have no public way to store the signed-in user's and partner's dress info. Both users' frames and bubbles should be readable and settable through the helper, so rows show the correct frame and bubble for each side.

Today the helper keeps `selfDressInfo` and `targetDressInfo` and derives values through `selfAvatarFrameStaticIcon()`, `selfEffectsId()`, `selfAvatarFrameDiyText()` and their `target…` counterparts. It matches the partner with `isTargetUuid` and stores bubble files through `updateBubblePath(chatUserPath, loginUserPath)`. The callers use other names. Renaming the existing functions would probably break their current callers, so I am adding thin delegating accessors. The getters forward to the existing derivations, the two setters assign the stored beans, and the bubble save forwards to `updateBubblePath`. The logic then stays in one place.

The partner check takes a uuid and answers true only when `isTargetUuid(uuid)` holds and the partner has a non-empty static icon or a non-empty effects id. A partner with only an effects id counts. The null case needs a look, since the comment beside `isTargetUuid` says that `TextUtils.equals` treats two nulls as equal. For the bubble save, the argument order matters: the left picture is the partner's and the right is the signed-in user's, which matches `updateBubblePath`. Tests should cover a non-target uuid returning false, both frame fields empty returning false, effects-only returning true, setters being reflected by the getters, and the bubble paths landing on the right side.